LectureDuplicateFragment gets its page type from a value shared by every instance. Whichever newInstance call ran last sets the title for all of them. Each instance should show the title for the type it was created with, and keep that type when the fragment is recreated.

Today newInstance writes the type into a mutable mType on the companion object and never puts it on the fragment. If two of these fragments exist at once, as on a back stack, the older one reads the newer type and shows the wrong title. The value is also not in the arguments Bundle, so a fragment that the system restores has no record of its own type. The fix is to put the type in the arguments under a private key with putSerializable. mType then becomes a private instance getter that reads the type back from arguments. The call sites that read mType probably keep working, but I still need to check them.

I keep mType nullable, because arguments can be missing. The sibling fragments have the same shared companion field, and I'm changing them the same way. LectureManagerFragment still keeps its listener on the companion. A test should create two instances with different types and check that each one reads its own type, including after the fragment is recreated.